In the welcome screen's directory setup, the local variable holding the video folder path is named `pvideoDir`. Its siblings are `pictureDir`, `audioDir`, `headDir` and `otherDir`, and the stray "p" reads like a typo. The name should match its siblings so the setup code reads cleanly, with no change in behaviour.

The startup method in WelcomeActivity builds five folder paths under `SDcardUtils.getAppRootDir()` and passes each to `SDcardUtils.createDir`. Four of them follow a plain `<kind>Dir` pattern. The video one is `pvideoDir`, and it is unclear what the leading "p" is meant to stand for. The path it holds is the "/video/" child of the root, the same folder `OssUtils.getChildDir` maps video media to. I want to rename it to `videoDir`.

This is one part of a naming pass across the project, alongside `PHOTO_FILE_SUFFIX`, `VIDEO_FILE_SUFFIX` and the `context` parameters in ToastUtil. The variable is local, used only in its declaration and in the one `createDir` call, so both uses change together and nothing outside the method is affected. The string value and the order of directory creation stay exactly as they are. No test is needed beyond the project compiling and the video folder still being created at startup.